There is no abandoned camp structure in world generation. Camp templates exist in the "misc/abandoned_camp_pool" pool, but nothing registers a structure that uses them. Add one so these camps can generate. Snakes and scorpions inside a camp should not despawn, so the camp stays populated.

LOTRFeatures registers structures through the structure(name, instance) helper. Most of them, such as MORDOR_CAMP and MORDOR_SPIDER_LAIR, are plain TemplatePoolStructure instances pointing at a pool path. For the abandoned camp I could do the same with "misc/abandoned_camp_pool". The catch is that the camp needs its own start type, so that snakes and scorpions spawned inside one of its starts can later be recognised and kept from despawning. A bare TemplatePoolStructure gives no separate start class to check against. So I'm creating AbandonedCampStructure, which extends TemplatePoolStructure, fixes the pool in its constructor, and returns its own Start from func_214557_a (the name is unclear, but it is the start-factory hook).

Here I only need the import and a new ABANDONED_CAMP constant registered as "abandoned_camp". Other work probably still needs a look: the despawn check in the snake and scorpion entities, the template pool definition and biome placement. A test should confirm that the structure registers under "abandoned_camp" and that its generated starts are instances of the new Start.